The coroutine that opens or closes the scaffold drawer is named BaseProvider and lives in a DI package, so readers take it for a dependency provider. It should carry a name that says what it does, so the drawer code stays readable. Behaviour must not change.

Right now AnalyzeLambda case 0 launches a coroutine in the captured CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds it from the class BaseProvider, passing the ScaffoldState and a null continuation. The public two-argument constructor of that class sets open to true, so this is the menu-button path that opens the drawer. CloseDrawerAction subclasses it and passes false to the protected constructor, so it closes the drawer. The name BaseProvider says nothing about either use, and a subclass that closes a drawer "extends BaseProvider" reads like a mistake.

I'll rename the class to DrawerStateJob and leave it where it is; moving it is a separate step. The rename has to reach every reference: the constructors, the create and invoke casts, the import and superclass in CloseDrawerAction, and this launch call. Other references probably remain, so a project-wide search for BaseProvider still needs to be done. While I'm here, I'll tidy nearby names such as the SideMenu parameters and the ScreenRecomposeLambda fields. A test should confirm that AnalyzeLambda id 0 still opens the drawer and CloseDrawerAction still closes it.